The leader detail screen and the résumé introduction screen have no header bar, so the user gets no back button and no screen title. Both screens should open with a 返回 back control and a title (领导人详情 and 履历介绍) in the same style as the rest of the app.

Today the detail screen's text starts directly with the leader's name, position and the 相关报道 link. Nothing at the top lets the user go back or tells them where they are. The introduction screen is in the same state, and its 履历介绍 label appears only after the résumé text, the name and the position. I want a shared header on both screens: a 返回 control followed by the page title, rendered first in the view tree. I'd rather have one common header than a separate back link on each screen, so the two pages stay consistent.

The tests need to pin the order. In the detail test, the decor-view text should start with "返回\n领导人详情\n" and then the existing name/position/reports sequence. In the introduction test, I'll switch from a contains check to startsWith, and the text should begin "返回\n履历介绍\n". The résumé text after it now carries three leading spaces, probably as a paragraph indent, and the test should expect that too.